When an HTTP download fails, the caller's progress callback is never told. Only success is reported, so a failed download leaves the UI waiting forever. Failures should reach the callback's error path, carrying a message that describes what went wrong.

Right now `DownloadTask.doInBackground` catches any exception, logs it through `ErrorLogger.log`, and returns `Boolean.FALSE`. `onPostExecute` only acts when the result is true, where it calls `callback.onComplete(outputFile)`. A false result does nothing, so the `ProgressCallback` never learns the task has ended. The callback probably already has an `onError` method taking a string, which is the natural way to report this; I still need to confirm its signature.

The exception lives on the background thread, but the callback should run in `onPostExecute` on the UI thread, the same as `onComplete`. So I'll store `e.getMessage()` in a field on the task and add an else branch that calls `callback.onError` with it. That message can be null, for example for some `NullPointerException`s, so `onError` implementations have to accept null. A test should force a failure, such as a bad URL, and check that `onError` is called once and `onComplete` is never called.